The breath rate result screen shares its daily coin reward with the heart rate result screen. If a user claims the coin after measuring their heart rate, the breath rate screen hides its take-coin button for the rest of the day. Claiming on the breath rate screen also blocks the heart rate reward. Breath rate should have its own daily coin, claimable once a day on its own, and separate from heart rate on the server too.

In BreathRateResultActivity the coin flow uses the key "heartRateCoin" in three places. AddCoinRequest sends it as the coin type, along with "3" and the user's current coin count. The success listener writes it to BodyCheckStore after storing result.coin on the user. updateCoinState checks BodyCheckStore.hasGainCoinToday with it to decide whether to hide mTakeBtn and show the "already gained today" text. The key is probably a leftover from copying the heart rate screen, so both measurements read and write the same daily flag.

The fix is to replace the key with "breathRateCoin" in all three places. That keeps the local flag and the server-side coin type consistent with each other. If only some were renamed, the button could stay visible after a successful claim, or it could hide based on the heart rate claim. I'll also update the comments that name the key. I should check that the server accepts the new type string and that no other screen relies on the breath screen writing "heartRateCoin". A user who already claimed today under the old key will see the breath button again. That is acceptable because it matches the intended separation.

A test should sign in and go through a breath measurement to the result screen. It should then claim the coin and check that the button hides and the server's coin count rises. Ideally it also checks that a heart rate claim does not hide the breath button. The coin toast may not have a view on newer API levels, so that helper needs a null guard for such a test to run.